On the home screen, pull-to-refresh refills the project rows from the local cache, but the list is never told that its rows changed. It can keep showing stale or mismatched rows until the network answers. A pull should show the cached rows at once.

On a refresh, the home activity probably clears its project list and refills it from the cached first page before sending the request. The adapter is only notified later, when the answer arrives. In between, the ListView holds an old count against new backing data. That means stale rows, and possibly an inconsistency error from ListView at the next layout. The same gap shows up in ProjectList and ReNewelList, which get a notifyDataSetChanged right after the clear or cache refill. I mean to do the same on the home screen, instead of relying on the success callback. Waiting for the network would leave wrong rows on a failure.

The test registers a DataSetObserver on the list's adapter and asserts that onChanged fires after a pull. It needs two pulls, because the first drag only scrolls up past the banner to the refresh header. The test does not check what the network answer brings.